The quiz answer handling for the online BrilaLio quiz has fallen out of step with the activity and helper classes it relies on, which have been reorganised. It still refers to the old base activity and dialog holder locations, and to question-list, answer and score fields the session screen no longer exposes under those names. The module therefore does not build, and checking an answer cannot work. It should once again compile against the current session activity and dialog holder, and behave as before: correct or wrong feedback, the right answer shown, and the score kept on the session.

Right now QuizAnswerListener and QuizAnswerListener2 import BaseActivity from app.base and DialogHolder from app.dialog, and take a plain DialogHolder. On a checked option, QuizAnswerListener compares s.selectedOption with s.list[s.currentQuestion].answer. If they match it bumps s.totalcorrect and fills tvAnswer in the dialog. If not, it fills tvWrongAnswer and tvFreeRightAnswer. SessionMainQuizOnline no longer looks like that. It holds its questions in questions, keeps its score in answerCount, and marks these fields @JvmField so Java listeners can read them directly. The question model uses capitalised accessors: the activity reads questions[currentQuestion].Question, so the answer is probably Answer as well. The activity builds its dialog with refs.DialogHolder<Dialog>, and BaseActivity now lives in the base package. Every stale name in this file fails to resolve, and that is why the build breaks.

My plan is to update the imports to base.BaseActivity and refs.DialogHolder and to point the three reads of the right answer at questions[currentQuestion].Answer. The increment moves to answerCount. The dialog holder is now generic, so both listener constructors need a type argument. I will use DialogHolder<android.app.Dialog>, because that is exactly what the activity creates and passes on. I considered a star projection, but then d.dialog would no longer be typed as a Dialog and the findViewById calls would need casts. Another option is to put the old field names back on the activity. I am rejecting that because the activity's other code and the Java click listeners already use the new names. Renaming here keeps one vocabulary across the module.

I am deliberately keeping the control flow as it is. The guard still requires at least one of tvItem1 to tvItem4 to be checked, and otherwise it only shows a toast. The comparison is still plain string equality between the selected label and the stored answer. Only the correct panel wires loginbutton, and only the wrong panel wires Nextbutton. I am keeping d.dialog!! too. With the generic holder the value is a Dialog, so the assertion is harmless. It still fails loudly if a holder arrives without a dialog, although the activity always assigns one before handing the holder over.

Other code has to agree with the new holder type. ResultDialogListener and QuizClickListener receive d, so their constructors must accept DialogHolder<Dialog>. Each still needs a look to confirm it was moved to refs.DialogHolder as well. QuizAnswerListener2 casts act to SessionMainQuizOnline for type 0, and that class must now extend base.BaseActivity, which the activity's import suggests it does. The activity also needs to expose selectedOption as a public String for this listener to compile. The Java AnswerClickListener already imports QuizAnswerListener2, so the type parameter has to line up there too.

A test should launch the session with a known question list and check one option. When the selected label equals Answer, answerCount should go up and tvAnswer should show that Answer. When it differs, tvWrongAnswer should show the selection and tvFreeRightAnswer the Answer. With nothing checked, no dialog panel should change. Beyond that, the main check is that the module compiles with the renamed fields and the generic holder.